The deprecated LoginSplashBinding.inflate overload that takes a component calls an unclearly named helper, c0, and then casts its result by hand. That makes the code hard to read and the binding type unchecked. It should use a clearly named, typed inflation path with no change in behaviour.

At present, the deprecated inflate(inflater, parent, attachToParent, component) passes R.layout.fragment_login_splash, parent, attachToParent and component to ViewDataBinding.c0, then casts the result to LoginSplashBinding. The name c0 does not say what the method does, and the comment has to explain that the cast only holds if c0 returns a binding for this layout. I want to call ViewDataBinding.inflateInternal with an explicit type argument of LoginSplashBinding. That makes the expected type visible at the call site and removes the bare cast. The arguments and their order stay the same, so attachToParent is still passed through unchanged.

inflateInternal is probably generic over the binding type. I still need to check that it exists with this signature and that it resolves the binding through the mapper the same way c0 does. If it does not, the new call will not compile or will behave differently. I'll reword the comment to match. A test should inflate fragment_login_splash through this overload with attachToParent both true and false. It should confirm it gets a LoginSplashBinding and that the view is attached to the parent only when asked.